The session API's three calls — checking a smart-TV session, refreshing a session with a refresh token, and creating a smart-TV session token — declare a bare `Any` as their return type. Callers get no compile-time information about success, failure or the payload. Each call should state a typed result, so that consumers can handle outcomes without guessing or casting.

Right now the session check, `refreshSession` and the smart-TV session creation in `SessionApi` all return `Any`. They build requests through `RequestBuilder` and go through `ApiRepository`, and the file already imports `Success` and `Failure`. So the bodies probably produce one of those, but the signature erases that. Every caller then has to cast or branch on the runtime type. A wrong guess only shows up at runtime.

I'll have the check and refresh calls return `RepositoryResult<Session>` and the creation call return `RepositoryResult<SessionTvToken>`, using the shared `RepositoryResult` type in `app.shared`. A typed return is better than narrowing `Any` to `Success`, because failures must still flow through the same value. I still need to confirm that each body actually yields a `RepositoryResult` on every path, including error and exception branches, and doesn't return a raw response somewhere. Call sites that cast the old `Any` probably need updating. A test should pin down that each method returns a success carrying a `Session` or `SessionTvToken` for a good response, and a failure result for an error status.